The holder class for the match screens' shared composable slot wrappers is called `ScreenLambdas`. That name describes how the objects are built, not what they are for, so readers have trouble finding the match content slots. The class needs a name that reflects its role. Every call site has to keep pointing at the same slot objects, so the UI does not change.

`ScreenLambda` builds its app bar from static slots on the holder class. Case 3 passes `playerOneTitle` into `ComponentsKt.IconButton`. Case 4 passes `dailyMatches` and `emptyActions` into `AppBarKt.TopAppBar` and wraps case 3 as the inner slot. The holder is abstract, has only static fields, and creates each wrapper once when the class loads. Its name, `ScreenLambdas`, says nothing about the match domain. I'm renaming the class to `MatchSlots`. I'm not splitting it up or moving fields, because those fields carry distinct integer keys that have to stay unique across holder classes, and a plain rename leaves every key and body untouched.

The rename touches every reference. In this file that means the fully qualified `app.match.ScreenLambdas` uses in cases 3 and 4. Elsewhere it covers the import in the dialogs file, the `AlertDialog` slots, the lazy-list `noMatchesItem`, and the `OutlinedTextField` and `Button` slots in `TeamSelectionContent` and `TeamFormContent`. A search for leftover `ScreenLambdas` references, including reflection or string uses, still needs doing. A test only has to confirm that the screens compile and render the same content as before.